The Robolectric UI tests repeat the same setup by hand in many places. They start the app and idle the main looper, read a TextView's text through casts, and find the toolbar's search action view and expand it. Because the copies are spread across test classes, a change to how the app starts or how search opens has to be made in every one of them, and it is easy to miss one. The tests should read as short scenarios that share one setup routine and keep their current behaviour.

In the search tests, two tests each reach into the breakfast screen by hand. They cast `R.id.toolbar` to a `Toolbar`, look up the `R.id.action_search` menu item and cast its action view to `ArrayAdapterSearchView`. They call `setIconified(false)` and then set a query, once with `false` for autocomplete and once with `true` to submit. The `text` helper on `AddFoodActivity` casts a `findViewById` result to `TextView`. The start test builds `MainActivity` with `Robolectric.setupActivity` and idles the main looper on its own. The repeated lines are the root of the maintenance problem.

Inside this test class I extract a private `openSearch(AddToMealActivity)` that finds the toolbar's search view, expands it and returns it. The autocomplete test still needs the view so it can reach `search_src_text`, so the helper returns the view and does not just accept a query. I also move the TextView reading into a shared `TestSupport.text(View, int)` and pass it the activity's decor view, so other screens can use it too. Starting the app goes to `TestSupport.startApp()`, which the start test now calls in place of its own setup-and-idle code. That leaves its Looper, `shadowOf` and `Robolectric` imports unused, so they go. `TestSupport` itself needs a look to confirm it idles the looper the same way the old code did.

The order of expanding and querying must stay the same: the view is expanded before `setQuery` runs, as before. The tests keep their assertions. The autocomplete test still waits for two suggestions, with "chicken breast" first, and the submit test still expects `PickFoodActivity` to open with a populated `foods` list. If they still pass, the refactor preserved behaviour.